The device exchange tests lean on helpers that live in another test class, DeviceReturnTest. They use its next() for following a started activity, and they use its popupOpensAndCloses() for the notice popup. This means the exchange suite cannot be read or changed without the return suite, and a change to that class can break the exchange tests. The same kind of cross-test coupling appears in other suites, such as those for red packets, integral, the draw screen and overlying packages. Each test class should stand on its own, with its navigation and popup checks written inside the class itself, and should still cover the same behaviour as before.

Today DeviceExchangeTest statically imports next from DeviceReturnTest. It uses next to get the ExpressNumberActivity launched after the exchange is submitted, and to get the DeviceExchangeStateActivity launched after the waybill is submitted. The notice test hands the read_exchange_layout view to DeviceReturnTest.popupOpensAndCloses. I do not want to guess exactly what those helpers check, so I'll write out what the tests need here directly. The cost of the current setup is that one test class serves as a library for another.

For navigation I'll use the Robolectric primitives the other tests already rely on. I take shadowOf(activity).getNextStartedActivity() and assert that the intent's component class name matches the expected screen. Then I build that screen with Robolectric.buildActivity(cls, intent).setup().get(). The class-name assertion matters because without it a wrong destination would only show up later as a confusing failure inside buildActivity or text(). For the notice I click the layout and fetch shadowOf(app).getLatestPopupWindow(). I assert it is showing, click close_tv inside its content view, and assert it is no longer showing. This needs imports for PopupWindow, assertFalse and shadowOf, and the import of DeviceReturnTest.next goes away.

One alternative is to move next and the popup check into the AppTest base class. That would keep things short but turn the base class into a grab bag. The calls are only a few lines each, so inlining them keeps every test readable on its own. The other suites get the same treatment. IntegralTest and RedPacketTest stop using WalletBillTest.rows and instead check the target class and the requestCode extra. RightNowDrawActivityTest reads the detail list's adapter itself instead of calling MyOpenDetailActivityTest's helpers. MineOverlyingTest drops DepositTest.background in favour of shadowOf(drawable).getCreatedFromResId(). DeviceManageFragmentTest's probe waits with await on peekNextStartedActivity or a popup. After all this, any now-unused helpers in DeviceReturnTest and the others still need a look.

The tests should keep pinning down the same things. The exchange activity finishes and opens ExpressNumberActivity with the exact "您的换货申请已提交，麻烦您在十天内将货物寄回" description. The last equipmentSwops entry has issueDesc "充不进电". The express submit leads to DeviceExchangeStateActivity, with the title "MIFI设备换货中" and the company "中通快递". The notice popup must appear on click and go away through close_tv. One edge case: getLatestPopupWindow could return an older popup from earlier in the same app. Here the popup is fetched right after the click on a freshly set-up activity, so it should be the notice.